In AnalysisUseCaseProperty.afterChange, the old and new ImageAnalysis values are cast to ImageAnalysis even though the parameters already have that type. The casts add noise and may trigger redundant-cast warnings. The method should read cleanly with unchanged behavior.

The afterChange override in AnalysisUseCaseProperty receives oldValue and newValue already typed as ImageAnalysis, because the class extends ObservableProperty<ImageAnalysis>. Each is still cast to ImageAnalysis before being assigned to newAnalysis and oldAnalysis. These casts are no-ops and probably produce redundant-cast warnings. The fix is to assign the parameters directly. I could also drop the locals entirely, but keeping newAnalysis and oldAnalysis leaves the rest of the method, including the pending-action lookup through CameraXController.getPendingActions, untouched.

Null values matter here. The comment says the method runs whether or not the new value is null, so that a pending action can receive a missing analysis. Casting null to the same type never throws, so removing the casts cannot change how null is handled. The other casts in the method, such as the one to Function0, are a separate concern and stay as they are. No new test is needed. The existing behavior, where a pending action fires on both null and non-null assignments, should keep passing.